The animation set's public fields are named after the wrong things, which makes the player code hard to read. The count of image rectangles is called a frame count, the count of frames is called an animation count, and the count of animations is called "kind". Comments in the player and the key mapper have to explain which bound really applies. Each count and table should be named after what it holds: clips, frames or animations. Everything that reads these fields should follow the new names. Playback, bounds checks, mirroring and tick counting must behave exactly as they do now.

An animation set has three levels. A clip is a rectangle cut from one of the images. A frame is a list of parts, each a clip id with dx and dy. An animation is a list of frame ids. The player reads all three levels. drawClip checks the clip id against data.frameCount and reads frameRects. The frame-drawing method checks frameId against data.animCount and walks animParts with partCounts. setAnimation bounds the animation index by data.kind. The constructor, setAnimation and the mode 2 step all use data.kind == 25 to decide whether frameTicks or otherTicks is counted or reset.

The names are shifted by one level. That is why the comments carry the meaning. "data.kind is the bound on animation indices" and "frameId ... must be below animCount" only exist to correct the names. I want the names to say it instead. The set's fields become clipCount and clipRects, frameCount, frameParts and animationCount. partCounts and animFrames already read correctly and stay as they are. Adding more comments would also work, but the next reader would still trip on frameCount meaning clips. The field doc comments in the set already describe the real meaning, so the rename follows them.

The risky part is that frameCount stays a field name but changes its meaning from the number of clips to the number of frames. A missed use will not fail to compile. It will quietly check a clip id against the frame count. So I rename in order: first every old frameCount to clipCount, then animCount to frameCount. After that I go through every remaining frameCount reference and confirm it bounds a frame id. In the player, the clip check in drawClip must end up on clipCount. The frame check must end up on frameCount. The mirrored draw reads the clip width from clipRects indexed by the part's clip id, so it stays at the clip level.

Beyond the player, the loader in the set reads the three tables in file order, and its local loops and allocations switch names with them. The comments that mention kind need updating too: the shared tick comment in the player, the one above setAnimation, and the key mapper's note that keys reaching 24 need a set with at least 25 animations. Any other class that reads these public fields still needs a look. A leftover frameCount there is the same silent hazard. I also give the resource builder's same helper a name that says each animation shows a single frame, since it builds the animation lists.

No behaviour should change. Out-of-range animation indices still log and keep the current animation while resetting mode and frame. The tick counters still split on exactly 25 animations. Mirrored clips are still cached under the same string keys per variant. The "img is null" and "animation is no init" paths stay as they are. The rename does nothing about existing quirks such as a variant outside 0 to 2 drawing nothing when mirrored. That is outside this change, and I leave it alone.

A test should use a set whose clip, frame and animation counts all differ, so a bound applied at the wrong level shows up. The feimao set has one clip, one frame and 25 animations, so its clip and frame counts are equal and it does not fit. Asserting that setAnimation accepts 24 and rejects 25 pins animationCount. Drawing frame 0 succeeds while frame 1 is ignored, which pins frameCount. A part that points at clip 1 must be skipped, which pins clipCount. One more check is that frameTicks, not otherTicks, advances for this set, and a mirrored draw lands at baseX minus offset minus width.